Two public fields in the schedule fragment have names that mislead anyone reading the code. The one called "logoOptions" is the shared image loader from the request manager, not a set of display options. The one called "dateNavLayout" is only the next-day button, not the whole date navigation area. Its own comment already says so. I want both fields named for what they hold. Behaviour must not change, and the instrumentation test that clicks the next-day button and checks that it becomes disabled must keep working.

Right now the fragment keeps the result of RequestManager.getInstance().imageLoader in a public ImageLoader field named logoOptions. It passes that field to logoView.setImageUrl in several places: the initial view setup, the resume check that reloads the logo when the stored URL has changed, and the broadcast handling for COMPANY_QUIT and the fallback branch of COMPANY_LOGO_EDIT. The name reads like a Universal-Image-Loader style options object. Someone maintaining this could easily think there is per-logo configuration hiding in it, when it is simply the app-wide Volley-style loader.

The second field, dateNavLayout, is assigned from R.id.layout_next and gets the NavigateForwardClickListener. The previous-day layout is a local called prevView, and the date picker is its own local, layout_date. So the "nav" name suggests a container for all three when it is really only the forward button. The date display update reads its first two children as the icon and the label, then grays them out and disables the layout when diffDay > 0. Otherwise it re-enables them in gray_333. That code is much easier to follow when the field is named for the next button, which matches the local names nextIcon and nextText and the Javadoc comment 下一天按钮布局.

I'll do a straight rename: logoOptions becomes imageLoader and dateNavLayout becomes nextLayout. I considered alternatives. I could make the fields private and add getters, or drop the cached loader field and call RequestManager.getInstance().imageLoader at each use. Both change the fragment's surface or its behaviour more than this needs. The fields are public, and the test reaches into them directly, so I'm keeping the visibility and types as they are and changing only the identifiers. The new names line up with the existing conventions: the request manager's own field is called imageLoader, and the sibling local is prevView.

Because the fields are public, every outside reference has to move with them. The known one is the day-orders instrumentation test. It calls performClick on the next-day layout twice and asserts that isEnabled is false once the weekday label ends with "(明天)". Those calls have to use the new name. The click listeners that take the fragment, such as NavigateForwardClickListener and NavigateBackClickListener, probably only adjust the date and reload. Still, I need to check whether any of them, or any other class, touches either field. A full project search for both old names is what settles it, and the build will flag anything I miss.

There are no behavioural edge cases here. The comparison against _logoUrl in onResume, the diffDay > 0 threshold, and the color and clickable toggling all stay exactly as they are. The one risk is a partial rename that leaves a stale reference. Since these are fields rather than strings, the compiler catches that, so reflection or resource IDs are not a concern. The view ID R.id.layout_next stays unchanged.

For testing, the existing flow already pins what matters. Stepping forward from yesterday loads the right orders. Stepping forward again reaches tomorrow, and then the next-day layout reports isEnabled false. The updated test should keep exactly those assertions under the new field name. Passing unchanged shows that the rename is purely cosmetic and that the next button's enable logic and the logo loading path behave as before.